The chat item provider that renders other people's text and voice bubbles no longer builds against the shared utility and model code. It still pulls its debug logger from the old logging package, calls a dp-to-pixel helper variant that the shared DimensionUtils in app.util2 no longer offers, and reads MsgMeta's "at all" flag and highlight list through getter-style calls. The provider should build against the current shared utilities and model. Bubble sizing, padding, typing animation and highlight behaviour must stay exactly as they are, so the chat screen keeps working while the rest of the module moves to the same utilities.

In ChatOtherTextProvider, the voice branch works out bubble width limits once, when maxBubbleWidth is still 0. The minimum is 60dp and the maximum is the screen width minus that minimum minus 128dp, both through DimensionUtils.dpToPxInt. The text branch sets the right padding of messageText to 0 for an AI waiting message and to 10dp otherwise. It then starts typing or sets plain text, and passes item.msgMeta.is_at_all() and item.msgMeta.getHighLight() into startTyping and MessageTextFormatter.applyHighlights. Logging goes through log.DebugLogger.

The other files changing alongside this one are moving onto app.util2.DimensionUtils, whose dpToPx and spToPx return integers. The reply view and the spacing decorations assign the result straight to Int fields, and the pk view calls .toFloat() on spToPx. So dpToPxInt has no counterpart, and dpToPx is the direct replacement. The calls here pass no context, while the others pass one explicitly. I am relying on an overload or a default context parameter, and that signature still needs a look before I trust it. MsgMeta now exposes is_at_all and highLight as Kotlin properties, so the getter-call forms need to become property reads.

For the logger I import app.util2.DebugLog under the alias DebugLogger. Renaming every call site in the file would also work, but it would mix a mechanical rename with the actual migration. The alias keeps the existing logging calls unchanged. That only holds if DebugLog has the same method names and parameters that the file already uses, which I still need to confirm. Everything else is a one-for-one swap, and I am not touching the branching logic.

The edge cases are unit and nullability. minBubbleWidth and maxBubbleWidth are integers, so dpToPx must return Int, or the subtraction and the assignments will not compile. It must also round the way the old helper did, or voice bubbles shift by a pixel. The padding argument has the same constraint. The is_at_all reads stay behind their msgMeta != null checks. The highLight reads sit where msgMeta is not checked, just as the getter calls did. Whether the property read compiles there depends on how MsgMeta and ChatMsgItem declare nullability, and that is worth checking on its own rather than assuming it is fine.

A test should check that the first voice message gives a minimum of 60dp in pixels and a maximum of screen width minus 60dp minus 128dp, and that neither value is recomputed later. It should also cover text padding of 0 for AI waiting messages and 10dp otherwise. It should confirm that the "at all" flag reaches startTyping as true only when msgMeta is present and set. Finally, it should confirm that the highlight list from msgMeta still reaches applyHighlights in all three text paths.